Lead art aspect ratios such as "0:9", "16:0" or "-4:3" parse without error, yet they yield zero, negative, infinite or NaN ratios. Those values break image sizing. Any ratio that is not a positive finite number should fall back to the usual 16:9-like default.

Today renderLeadArt splits the aspect ratio string on ':'. With two or more parts it returns parts[0].toFloat() divided by parts[1].toFloat(). Otherwise it returns 1.77f. A malformed number probably throws and gets handled elsewhere, but well-formed numbers can still produce bad results. A zero denominator gives Infinity, or NaN for "0:0". A zero numerator gives 0, and a negative side gives a negative ratio. All of these reach the layout as if they were valid. The fix is to keep the division and reject its result unless it is greater than zero and finite, returning 1.77f in that case. That is simpler than checking numerator and denominator separately, and it covers NaN as well. The sibling parseAspectRatio does the same division and needs the identical guard.

Tests should pin the following cases. "16:9" still gives about 1.78. "16:0", "0:9", "0:0" and "-16:9" each give 1.77f. A string without ':' still falls back to 1.77f.